On the order screen, the store return/after-sales section behaves wrongly: the in-progress state and the action error state seem to be mixed up, so errors and loading indications show at the wrong times. The section should show pending progress and action errors correctly.

In OrderScreen, the store section is built by calling StoreSectionContent with current, scope, pending, api, orderNo, the first after-sales entry, selected, actionError and order, with pending, selected, actionError and order cast to cv2<*>. Since pending and actionError are both the same cv2<*> type once cast, the compiler cannot catch a swap. My reading is that StoreSectionContent expects the error holder in the third slot and the pending holder in the eighth. That would explain the symptom: the content lambda writes loading state into what the screen treats as the error and the reverse. I still need to check the parameter names of StoreSectionContent to confirm this.

The fix is to swap the two arguments at the call site. The other option is to reorder the parameters of StoreSectionContent, but any other callers would then also have to change. I will look for other call sites in case they have the same swap. A test should submit a return action, then check that a progress indication appears while it runs and that a failure message shows only through actionError.